The radio activity misbehaves across stop/start cycles. If it stops while a bind to the audio service is still pending, that connection is never released. The elapsed-time label can stay mid-blink after stopping. The chosen playlist shuffle mode is also forgotten whenever the activity is recreated. Stopping should release everything cleanly, and the saved shuffle mode should be restored on return.

Right now onStop calls unbindService(audioServiceConnection) only when audioServiceBound is true. That flag probably flips only in the connection callback. If the activity stops after bindService is requested but before onServiceConnected fires, the binding stays registered and leaks. The next onStart then binds again on top of it. The flags get reset anyway, so I'll widen the check to audioServiceBound || bindRequested rather than add a second unbind path, and fix the doc comment to match. Later in onStop, trackTitleView and seekBar are cleared, but blinkHandler keeps running. It may leave timeCurrentView hidden. I'll stop it there and force the view back to VISIBLE, guarding both against null.

getPlaylistMode starts with mode as null and falls back to the playlist. It never looks at what was stored. I'll read PLAYLIST_MODE_KEY from getPreferences4() and use valueOf on it, checking prefs for null. I still need to confirm the key is actually written when the user changes mode, and that old stored values are valid enum names, since valueOf throws otherwise. Tests should cover: a stop before the connection arrives unbinds once, a stop during blinking leaves the time visible, and a stored mode wins over the playlist's default.